The connection callback class that records results on a GoogleApi client no longer matches its callbacks interface. Its failure handler takes a different result type from the Play services ConnectionResult that the renamed interface declares. It should implement the renamed interface and accept ConnectionResult, so it builds and records failures.

Right now GoogleApiConnectionCallbacks2 implements ConnectionCallbacks and overrides onConnectionFailed with a ConnectionOutcome parameter. The interface declares onConnectionFailed(ConnectionResult), and it is being renamed and pointed at com.google.android.gms.common.ConnectionResult. The @Override therefore no longer lines up, and the old interface name goes away. I will switch the implements clause to the new interface name, import the Play services ConnectionResult, and change the parameter type. I could keep ConnectionOutcome and convert at the boundary, but that adds a wrapper for no gain. The client fields this class writes into are probably meant to hold the Play services type anyway.

The bodies of both switch branches stay as they are. Per the class comment, type 0 records into client.j under client.m's lock and type 1 into client.k. I still need to confirm that j and k are typed to accept a ConnectionResult. Any other implementers of the old interface need the same rename. A test should pin down that each callbackType stores the failure result in the right field.